The batch demo for trouble-code data builds a second parameter set, but it keeps counting positions from where the first set stopped. Its binds land at the wrong positions, so the second storage object is populated incorrectly. Each parameter set should bind from position 0.

In this demo, a shared `index` counter feeds `bind(index++, ...)` for the first `CSTDataDBParams`. The same counter then feeds a fresh `dp1` for the second storage object. In the first method there is a comment saying the index is not reset, so the second set binds positions 10 to 19 instead of 0 to 9. The second method ("创建第二个存储对象", create the second storage object) has the same carry-over. Each `CSTDataDBParams` is its own object, so its binds should start at its own position zero. An offset probably leaves the low positions empty and misaligns the values against the placeholders.

The smallest fix is to set `index=0` just before building `dp1` in both places. I'll also correct the misleading comment. I could use a separate counter variable, but that would change more lines than needed, and the reset keeps the demo's pattern. Any test should check that the first bind on `dp1` goes to position 0. The first set's positions should stay as they are.